The EU-and-mana bore machine accepts energy and items but never crafts anything, because it has no working recipe loop. Its base class and component types also carry unclear names that do not line up with the shared orechid machine base the other machines now use. The machine should run elven converter recipes. Its two inputs should match in either order. A run should start only when the mana and EU are stored and the outputs have room. After the recipe's processing time it should consume both inputs, the mana and the EU, and produce the output, plus the optional output by chance. The GUI should show progress as a percentage.

Today BoreEnergyTile extends a base class with an unclear name and implements IC2's IEnergySink. It holds an EU component with a capacity of 2000000000, and its mana-component factory builds a 50000000 store that can save to the item. It keeps a recipe field with a getter, but the class has no tick of its own, so nothing ever sets that field and no crafting happens. The brewery, terra plate and elf portal tiles now all extend AbstractOrechidMachine. This machine should join them, so it inherits the input, output and upgrade inventories, the auto-output and spark modules, and the progress and mana handling.

I'll switch the superclass to AbstractOrechidMachine. I'll give the components their readable types, EnergyComponent and ManaComponent, and the recipe field the type Recipe. The mana factory becomes the base's createManaComponent override. Other lines in this class still refer to the inventories and modules by their unclear names. Rather than rewriting all of them, I'll add private final aliases bound to the base's inputInventory, outputInventory, upgradeInventory, autoOutputModule and sparkModule. The sibling tiles use the same pattern, so the class stays consistent with them and the rest of it keeps compiling.

The tick runs only on the server. If a recipe is running and the inputs no longer match it, I call resetState(true) and drop the recipe. With no recipe I try to start one; otherwise the base's recipeHandler advances it. Every tick then ends with checkProgress and syncProgress. Starting looks the pair up through ElvenConverterRecipes. I re-check the match in both orders, since the player can put the two items in either slot. Several conditions must hold before the run starts. The stored EU must cover the recipe's EU cost. A simulated insert must show that the main output fits, and the optional output too when it is non-empty. Finally prepareRecipe must accept the mana in simulate mode. Mana belongs to the base's prepareRecipe, but EU is this class's own resource, so the EU check sits here.

Finishing works on the inputs first. It consumes them through the recipe's consuming match, trying left/right and then right/left. Any slot left empty is normalised to the empty stack. After that it extracts the EU and inserts a copy of the output. The optional output is a copy too, added only when a roll on the world's random falls under its chance. Then the recipe is cleared. getMaxProgress dereferences the recipe, so I still need to check that the base only calls it while a recipe is active.

The container syncs a level value. getExpansion returns the tile only while a recipe runs, so getLevel's division by processingTime is never reached when idle. getLevel reports progress * 100 / processingTime as a percentage. setLevel passes the value to setClientProgress. I still have to check that the container actually drives these three methods and that ElvenConverterRecipes exposes the lookup and recipe accessors I rely on.

Tests should pin down several behaviours:
- A recipe starts with its inputs in either slot order.
- It does not start when EU is short or when the output, or a non-empty optional output, cannot fit.
- Swapping an input mid-run resets the progress.
- Finishing consumes exactly the recipe's inputs and EU, and leaves empty slots truly empty.
- The optional output appears at chance 1 and never at chance 0.
- The synced level reads 0 to 100 over processingTime ticks.